When I confirm showing or hiding a resource inside a multilevel folder, the visibility update goes out with the resource's own id in place of the folder id. The update should apply to the resource within the folder currently on screen, including the root folder.

Right now `onConfirm` calls `activity.presenter.updateResourceVisibility` with the resource id, the flipped `isVisible`, and the batch from `MultilevelFolderDetailsActivity.getBatch`. It then passes `resource.getId()` again as the last argument. The existing comment even admits the resource id sits in the folderId slot. The folder being viewed is already known: the details activity reads it from the `PARAM_ID` intent extra, and 0 means the root. So I'll read `getIntExtra("PARAM_ID", 0)` from the activity's intent. I'd rather do that than carry a folder id on the resource or the listener, and the 0 default lines up with the root convention.

While I'm in this class I also need it to use the confirm-dialog types from `app.payment.dialog`. That means importing `ConfirmDialogListener` alongside `ConfirmDialog` and calling `dismiss()` in place of `dismissDialog()`, in both `onConfirm` and `onCancel`. I still need to check that `ConfirmDialog` there actually exposes `dismiss()`. A test should pin down two things. Confirming sends the intent's `PARAM_ID`, or 0 when the extra is missing, and never the resource id. Cancelling only dismisses the dialog.